The search autocomplete result model, AutoResultVO2, now exposes its fields through getter functions rather than properties. The compare motor search screen still reads them as properties. Picking a motor there must work exactly as before: it opens pattern selection with the right id and name.

Today onMotorSelected reads data.goodId, data.goodNmame and data.name as properties. If goodId is null or empty it returns early. Otherwise the name is goodNmame, falling back to name when goodNmame is empty and to "" when name is null. That name and the id go to ChoosePatternActivity.newInstanceWithConfigForResult with request code 1001. Once AutoResultVO2 declares getGoodId(), getGoodNmame() and getName() as functions, property syntax no longer resolves. I could add property aliases to the model instead. But AutoCompletePresenter and SrMotorPicAndInfoViewHolder are moving to the same getter calls, so calling the functions keeps every caller consistent.

The subtle part is the fallback. I plan to drop the ?: "" after getName(), which only holds if getName() returns a non-null String. I still need to check its declaration. If it is nullable, the elvis has to stay, or the comment about "" becomes false. getGoodId() may still return null, so the ?: "" there and the isEmpty early return stay as they are. A test should pin three things: a null goodId opens nothing, an empty goodId opens nothing, and an empty goodNmame passes name through.